The ringtones download test prints debug output about the toast instead of checking it. After the saved file's bytes are compared, it writes the toast count, text and view tree to stdout and asserts nothing, so a wrong or missing "Saved to …" message would go unnoticed. The main activity it opens also stays subscribed to the static event bus after the test ends and can leak into later tests. The test should assert the exact toast text naming the saved file's full path, and it should leave the shared bus clean when it finishes.

At present the ringtone-save test waits for the loading dialog to close and compares the saved file with StubHost.tone for "MyRingtone_2". It then takes ShadowToast.getLatestToast(), prints shownToastCount and getTextOfLatestToast, and searches the toast's view for "Saved" and for android.R.id.message, printing each result. These are leftover probes from working out where the text lives. The message sits in the toast's custom view under android.R.id.message. I will replace the probes with a direct lookup of that TextView and an assertEquals against "Saved to " plus saved.getAbsolutePath(). If the toast or its view is missing, the lookup throws and fails the test, which is the behaviour I want. I import android.widget.TextView instead of using fully qualified names.

The second problem is cleanup. The @After method only releases PlayerHolder.player, which is static. EventBus.getDefault() is static too, and MainActivity presumably registers with it. If a test leaves the activity registered, the next test in the same sandbox can deliver events to a dead activity from a previous application. I will guard with a null check and isRegistered before calling unregister, because some tests may never open main or may already have torn it down, and unregistering an object that is not registered is not something I want to rely on. The main field currently sits in the middle of the class, below the helper methods. I will move it to the top next to the @After method that now reads it.

This fits the wider clean-up of static state across the suite, such as the move to launchMain() and a separate sandbox for the ads test. No production code changes. The test should pin down the exact toast wording with the absolute path, and it should leave the bus without the activity once it ends.